A player who fires one arrow from a PULL (Cupid's Touch) bow and then switches to a plain bow keeps pulling targets with the plain bow's arrows. Only arrows shot from a bow that actually has PULL should pull. Otherwise the enchantment effectively carries over to gear that doesn't have it.

When an arrow is launched, the handler checks the shooter's bow with EnchantmentManager.getEnchantmentLevel for PULL. If the level is above zero, it adds the shooter's UUID to the pull set. Entries only leave that set when a pull actually happens or when the target is too close. So if a PULL arrow misses, or never reaches a pull, the UUID stays in the set. The next arrow from an ordinary bow then finds the shooter marked and pulls the target. The set tracks "last arrow came from a PULL bow", but nothing clears it when the last arrow didn't.

The smallest fix sits in the same launch handler: when the bow has no PULL, remove the shooter's UUID. The set then reflects the most recent shot. I also update the field's comment to name this third way an entry goes away. A test should fire one shot from the PULL bow, switch to a plain Material.BOW, and then show that repeated projectile hits from the plain bow over many ticks never give the target any velocity.